The attachment port 8080 is hard-coded in two places: the photo host address in WebService, and the file upload call in FileUploader. If the attachment server moves, someone has to find and edit both, and they can easily drift apart. The port should be defined once, so photo viewing and uploading always use the same value.

Right now `WebService` builds `HOST_PHOTO` from `HOST_IP` plus a literal 8080 in two spots: the static field initializer and `Init(Context)`. `FileUploader` also passes a bare 8080 as the port argument to `FileUpload` next to `WebService.HOST_IP`. That makes three copies of the same number with nothing tying them together. I want one public `AttachmentPort` on `WebService`, used by both `HOST_PHOTO` expressions and by the uploader. It belongs next to `HOST_IP`, since the uploader already reads that from `WebService`.

`FileUpload` takes the port as an int, so `AttachmentPort` should probably be an int constant. That way string concatenation in `HOST_PHOTO` still works. I still need to check where I declare it. If it sits below `HOST_PHOTO`, even as a compile-time constant, the static initializer's simple-name reference to it is an illegal forward reference and will not compile. The 8001 API port stays hard-coded. A test should confirm that after `Init`, `HOST_PHOTO` still ends in the same port the uploader sends.